Downloads started through the download task manager never report their progress or results: callers cannot attach a listener to it, and Aria callbacks do not reach it. When a download fails to start, the code continues and records an invalid task anyway. Callers need working callbacks and a clean stop on failure.

Right now DownloadTaskManager implements DownloadTaskListener and holds a private DownloadListener field, but nothing can assign that field. Every `listener != null` check therefore probably never fires for outside callers. Also, startDownload asks Aria for a task id without registering this object with Aria first. Aria only routes callbacks such as onWait to registered receivers, so the manager's own overrides are likely never called. On top of that, when startDownload sees a failed task id, it calls listener.onFail and then falls through to `taskTags.put(taskId, tag)`. That stores a bogus id.

I'll add a public setter for the listener rather than a constructor argument, since the existing creation path should keep working. I'll call `Aria.download(this).register()` right before loading the url. I need to check whether registering on every call is harmless, or whether it should happen once. After onFail I'll return early. A test should pin down three things: a set listener receives the failure, a failed start leaves taskTags untouched, and a successful start records the tag.